The project API tests leave two behaviours unchecked. Nothing shows that deleting a project by name answers with no content and that the project is then really gone. Nothing shows that the public project list keeps its entries in a stable order. Both are visible to API users, so a regression in either should fail the suite.

The name-keyed project test already covers create, read, update, a uniqueness conflict (409 with object.uniqueness.violated) and a read of a missing name (404 with object.not.found). It never deletes anything. I'll delete p6b, which the test probably creates earlier, expect 204, and then read it back. The follow-up read is the important half: a 204 alone would also pass if the delete were a no-op. Reusing assertError with 404 and object.not.found keeps it consistent with the missing-name check just above.

In the versioned test, the list is only checked through a title filter, which returns exactly one item, so order never matters there. I'll fetch the unfiltered /api/v1/projects and assert that "V6 One" appears before "V6 Two". Those are probably created in that order, so this pins creation order, but that needs a look. Other projects from other tests may share the list, so I compare positions instead of the whole body. The body goes in as the assertion message so a failure shows the actual list.